The 收银设置 (cashier settings) page needs to show its current values and save changes to the same shop preferences that the POS screen and the settlement dialog already read. Today several of these preferences can only be read: the discount switch, the default payment method and whether member recharge defaults to online payment. Others have no accessor at all, such as WeChat mode, the settle-first order, the product-name display choice, zero-rating orders, the online-payment account details and the industry code. Until both sides use the same keys, changes made on the settings page have no effect at the till.

The shop preference manager has read-only accessors for some of these keys. `isDiscountEnabled`-style reading of "discount_enabled" defaults to true. `getPayMode` reads "pay_mode", and `isMemberRechargeDefaultOnlinePayment` reads "member_recharge_default_online_payment". The settlement dialog picks its preselected row from `getPayMode()`. For a custom payment method (pay type 10013), the dialog matches the row's channel, which is that method's own ID. So the settings page has to write a payment-method ID, or a custom method's ID, into that same "pay_mode" key. I'm adding setters that write the keys the readers already use. I'm not inventing new keys, because a new key would leave the till reading stale values.

I'll group the new accessors in a "收银设置页" region in this manager. The neighbouring configuration class is getting a similar region for its own keys, such as decimals, sort order and tablet mode. These keys, though, live in the shop preferences, so they belong here. `setDefaultPayTypeId` takes a long because payment-type entities expose their ID as a long. It stores the value with `putInt`, because "pay_mode" is already read as an int. That only works if those IDs fit in an int, so I need to check that on the ID sources. The defaults need care. WeChat mode defaults to true so that existing installs keep showing the online-payment items. Settle-first and zero-rating default to false. The product-name index defaults to 0, which is the first entry of pos_product_name_set_value. The account getters return null when unset, and the industry code returns "".

`checkOnlinePayPayment` combines `isOnlinePayOpened()` with a non-null merchant name. That lets the page decide whether online-payment parameters are really configured, instead of relying on the switch alone. The setter for member recharge pairs with the existing getter under the same key.

A test should change each row on the settings page and then assert that the POS side sees the new value. Choosing a default payment method should make the settlement dialog open with that row filled in, including for a custom method matched by channel. The dialog should fall back to cash when the chosen method is hidden. Turning the discount off should persist. The settings page should also reflect values that were already stored when it opens.